The timeline comment screen has a few naming and tidiness problems that make it harder to read and maintain. Two click handlers begin with a capital letter, against Java method naming conventions. A local flag is misspelled and differs from the intent extra it reads, so a comment has to explain the mismatch. The list lookup carries a redundant cast, and the like handler declares an intent it never uses. Clean these up so the screen reads consistently, with click and like-screen behaviour left exactly as it is now.

Right now the activity finds the comment list with ButterKnife.findById and casts the result to ListView. Since findById is generic, that cast probably adds nothing. The keyboard flag is read from the "isPopulateKeyboard" extra into a local named isPopulateKeybord, and a comment is there only to point out the spelling difference. The like and post handlers are named OnLikeClick and OnPostBtnClick. OnLikeClick also declares an Intent from getIntent() in the not-yet-liked branch, and nothing in that branch appears to use it.

My plan is to rename the handlers to onLikeClick and onPostBtnClick, fix the local's spelling and drop the comment that explained it, remove the cast, and delete the unused intent local. The extra key "isPopulateKeyboard" is unchanged, so callers that put that extra need no change. The main risk is the handler names. The generated ViewBinder calls target.OnPostBtnClick() and target.OnLikeClick() directly and also uses those names in its "method '...'" description strings. That code has to be regenerated or updated to the new names, or the activity won't compile. Separately, I'm fixing the deleteSubsciption typo in the presenter and tidying lambda parameter names in the adapter. In the adapter I'm renaming the OK-button listener from onCancelListener, since it actually performs the delete.

I'm not changing any behaviour. The whitespace check that silently ignores empty input and the optional edtComment being dereferenced without a null check both stay as they are. A test should confirm that tapping the like icon and the post button still reaches the renamed handlers through the binder. It should also confirm that opening the screen with isPopulateKeyboard set to true still requests focus on the comment box.